The shared reducer contract types its second parameter with a name that says "item state". What reducers actually receive is a change or action applied to a screen's state. The name misleads anyone reading or writing a reducer, so the base type should be named for what it is. Every reducer should follow.

Right now `Reducer<S : UIState, in C : ItemState>` bounds the incoming change by `ItemState`. So `PostEditorReducer` implements `Reducer<UIState, ItemState>` and receives an `ItemState` that it casts to `PostEditorAction`. Nothing in this reducer treats the value as a state. It is always an action or change fed into `reducePostEditorState` together with the current `PostEditorState`. The name just reads wrong next to `UIState`. A more specific generic bound per feature would touch the casts, so I'm not doing that here. I'm renaming the base type to `UiChange` across the contract and every reducer, and keeping the unchecked casts and their ClassCastException behaviour as they are.

For this file that means swapping the import, the supertype arguments and the `reduce` parameter type, plus the cast comment that names the type. The other reducers change the same way. The `PostEditorAction` type and the other feature change types probably also need their supertype switched. That still needs checking, because the casts only compile cleanly if those types implement `UiChange`. Behaviour shouldn't change, so existing reducer tests passing is enough.